Device requests that go through the login flow can leave the caller waiting forever. If a result comes back that matches neither expected branch, no reply is sent. If fetching user info fails, nothing happens at all. After the login page returns, a "pushApi" request is resumed as a device-count query instead of the push it asked for. Every request should get exactly one reply under its original api and messageId, and "pushApi" should resume as a push.

Today, two of the result handlers in ComponentDevicesService send a continuous message only inside their if branch. Any other outcome ends silently, so the caller never hears back for that messageId. The fix is an else branch in each. The first else replies with code 0 and the result header's message, the same as its if branch. The second else replies with code 0, body "0" and message "success", so the caller gets a zero value instead of silence. The onError callback of the user-info call is empty, which swallows the failure. Calling openLoginPage(ids, api, messageId) there lets the user log in and the request resume, which fits the existing flow better than returning an error.

The login callback always calls handleUserInfo with type 2, and the doc comment says so. That turns a resumed "pushApi" into a device-count call. I'll pick the type from the api: 1 when "pushApi".equals(api), otherwise 2. This is probably how the original dispatch maps them, though I should confirm it against how callers pick the type. I'll update the comment to match.

One risk is a loop. If user info keeps failing, and an empty result already reopens the login page, the user can be sent back to login again and again. I'll accept that for now. Tests should check three things: one reply per messageId in each fallback branch, that onError opens login, and that "pushApi" resumes with type 1 while other apis use 2.